In the screenshot cache, the methods that delete a screenshot and look one up take a parameter named `url`, but the value is a file name inside the screenshots cache directory. The misleading name invites callers to pass a page address. The parameters should say what they hold, with no change in behaviour.

Today `deleteScreenshot` and `getScreenshotFile` both take a string called `url`. They return false or null when it is empty or the context is null. Otherwise they resolve it as a child of the "screenshots" folder under `context.getCacheDir()`. The value is only ever used as a file name there, never parsed as an address, so the name describes the wrong thing. I'm renaming it to `fileName` in both methods, including the emptiness checks. In `getScreenshotFile` I'm also returning the new `File` directly instead of going through a local variable. This matches the same kind of naming tidy-up elsewhere, such as `dpToPx` taking `dp`.

A Java parameter rename doesn't change the signature callers see, so call sites compile as they are. They probably still deserve a look in case they build the argument from a page address. A test only needs to pin down that behaviour is unchanged: an empty name gives false or null, and a plain name resolves to that file inside the screenshots cache folder.